CinemaItem still exposes its registration lookup and its underlying Cinema through Java-style getRegistration() and getCinema() methods. Sibling hit items such as FuelStationItem are moving to Kotlin properties. Please make CinemaItem read the same way, with no change in behaviour.

Today CinemaItem has getRegistration(), which looks up the favourite via LocalTopsClient.getCinemaFavourite(id().toInt()). It also has getCinema(), which returns raw. Both sit next to isFavorite, which is already a val with a getter. That mixes two styles in one class. FuelStationItem and RecordRegistrationItem are getting the same treatment, so I want the hit items to agree. I'll turn both methods into read-only vals named registration and cinema, each with a custom getter that does exactly what the method did.

A computed getter rather than a stored value keeps the lookup fresh on every read. It also keeps the existing hazard: a non-numeric or empty id still throws from toInt(). I'll keep that comment above the property. The getters need no Java call-site changes because the accessor names stay the same. Kotlin callers that used getRegistration() or getCinema() do need updating, and I'll probably have to search the project for them. A test should confirm that registration and isFavorite hit the same favourite lookup, and that cinema returns the wrapped object.